ButtonIconComposable, the lambda that draws the camera, video camera and files icons, implements a Function2 from a separate functions package. It extends a parameterised Lambda<Object>. This doesn't match the Kotlin runtime types the surrounding lambdas use. It should implement the standard Kotlin function interface so it can be passed to and invoked by the composition runtime like the others.

Today ButtonIconComposable imports Function2 from a package named plain `functions` and declares itself as extending Lambda<Object>. The other composable lambdas, callbacks and coroutines in this area, apart from ScreenBuilder, are moving to kotlin.jvm.functions.Function0/1/2. Runtime code that expects kotlin.jvm.functions.Function2 won't accept a type implementing an unrelated interface of the same simple name. I'll swap the import for kotlin.jvm.functions.Function2 and drop the type argument on kotlin.jvm.internal.Lambda, which matches WebViewComposable.

The static instances such as cameraIcon and videoCamIcon keep their constructor arguments. The switchIndex dispatch, where any index above 2 falls to the files icon, stays as it is. The invoke method should already match Function2's invoke(Object, Object) signature, but I want to confirm that. Other references to the old `functions` package, for example ScreenBuilder, probably still need a look. A test should check that each static icon instance is a kotlin.jvm.functions.Function2 and that invoking it draws the expected icon.